The login and registration screens, and several settings screens, pull the same kinds of helpers from scattered places. String and message helpers live in one helper object, while a navigation-argument helper is imported from two different packages. Input binding sits in a separately named helper, and the login refresh is launched by handing a callable object to the coroutine builder. I want one shared home for the string, message and navigation helpers, and one for e-mail and password validation binding. I also want the login refresh started as an ordinary suspend call. Behaviour must stay the same.

Right now the login fragment's view-model setup starts the token refresh with `viewModelScope.launch(block = RefreshLoginCoroutine(viewModel, null))`. It passes an object as the coroutine body, and the meaning of its trailing `null` is unclear. The fragment shows the registration-done message through `AppStrings.showString` and loads the terms label through `AppStrings.loadString`. It binds the e-mail field through `InputBindings.bindEmailInput`. Elsewhere, screens import a `NavArgsHelper` from `app.util` in some places and from `app.ui` in others. The cause is accumulated duplication, with the same concerns split across differently named homes. That makes call sites inconsistent and the refresh harder to read.

I'm putting the string and navigation helpers into one nested `NavArgsHelper` inside `ArgsHelper` under `app.util`. `getAppString` and `showAppStringMessage` take over from `loadString` and `showString`, with the same resource id, the same unused label string and the same activity. The e-mail and password binders move to `InputValidators` as `bindEmailValidation` and `bindPasswordValidation`. Their parameter order matches the old calls, so each call site is only renamed. For the refresh, calling a suspend `refreshLogin(viewModel)` from a plain lambda reads better than constructing a callable. I keep it in `viewModelScope` rather than the view's lifecycle scope, as the existing comment requires, so it survives view rebuilds and ends when the view model is cleared. `refreshLogin` probably has to exist as a suspend function in `app.login`, and I still need to confirm what the dropped `null` argument did before removing it.

The edge cases are these. The registration message must show only while `autoLogin` is true, and the flag must be cleared right after. The underline span still covers index 0 to the label's full length with flag 0. The e-mail binder accepts nullable fields, so a null `binding.viewModel` just skips the field updates. The login call passes `password` and `isCodeSent` into the e-mail binder's field and flag slots, and whether those are the intended fields still needs a look. The new binder leaves an empty e-mail unflagged and flags only a non-empty malformed address.

Beyond this file, the registration fragment needs the same rename for both binders. The settings, follow-users, register-email and user-delete files need their imports pointed at `app.util.ArgsHelper.NavArgsHelper`. The user-delete handler switches from `ClearSessionAction` to `clearSessionAction`. Any remaining users of `AppStrings` and `InputBindings` need checking before those go. Tests should pin down four things: the message is shown once, the terms label is fully underlined, the refresh keeps running across a view rebuild, and the e-mail error appears only for non-empty invalid input.